The execution dependency loader marks inactive or deleted orders, companies and crafts as deleted by changing their display text. Those changed labels seem to leak into the shared, cached entities that other screens use. Separately, a project-change event that arrives before any project is set crashes the loader with a NullPointerException. Deleted markers should stay local to this list, and the first project event should be handled without crashing.

When the loader keeps an inactive or deleted order, company or craft, it changes the element in place. For orders and companies it calls applyInactiveDeletedMarker, and for crafts it calls setDisplayName with the element's toString plus deletedString. These are entity objects from the DaoSession, and the session probably keeps them in its identity scope, so later lookups elsewhere could get the same instance back with the "deleted" label still attached. Before changing each kept element, I detach it from its DAO: getOrderDao, getCompanyDao and getCraftDao. That way only this list's copy carries the marker. I detach only in the branch that keeps the element, because removed elements are never changed. Building a separate copy of each entity would also work, but detaching is simpler and keeps the list's object types as they are.

In the project event handler, newProjectId is a primitive long and projectId is a Long. The != comparison unboxes projectId and throws when it is still null. I replace it with Objects.equals, which treats null as a different project, so the reset of selectedCompanyId and selectedCraftId still runs. I need to check that java.util.Objects is imported. A test should fire a project event while projectId is null and check that the state resets without throwing. It should also check that a marked entity fetched again through the DAO keeps its original display text.